Several locals in the bot's main loop in BotController carry meaningless names that hide what they hold: a counter of matching inventory items, the number of skill points about to be spent, the item level chosen for auto-buying, a flag for whether the player is on a dungeon map, and the ground item chosen for pickup. The pickup one is actively misleading, because it claims to hold a monster. Give these locals descriptive names so the loop is easier to read and review. Nothing else should change: same conditions, same server calls, same notice text.

The run loop and its helper are dense, and a few locals make them harder to follow than necessary. In the item-counting check, k1 counts how many entries in player.items have info.id equal to the requested id, and the method returns true once that reaches 4. In the auto-skill block, i counts how many levels of BotTask.current.skillData can be taken. It advances while idx stays within maxLevel, while the level's requiredLevel is at or below player.level, and while it stays under skillPointsAvailable. That number is then shown in the notice and passed to addSkillPoint. Another k1 holds PlayerState.buyItemLevel for the auto-buy path. flag1 records whether the current map is a dungeon map, and the same flag later decides whether currentTask.resume() runs. bestMonster holds the nearest qualifying entry from Game.groundItems, which is then picked up by id.

None of this is a bug. The cost is comprehension. Reusing the name k1 for two unrelated things makes searching for it confusing. bestMonster is worse: the elements are cast to MonsterInfo, but they come from groundItems and are used through candidate.item, so they are loot and not monsters. I'll name things by their role: count, points, buyLevel, onDungeonMap and nearestItem. I'm keeping the MonsterInfo type and the candidate name as they are. Renaming the type would ripple into other files, and that is outside this cleanup.

I could also tidy the surrounding structure. The for loop with the increment in the body, the assignment inside the auto-buy condition, and the i2, i4 and i5 indices are all candidates. I'm leaving them alone on purpose. The assignment (buyLevel = PlayerState.buyItemLevel) inside the condition duplicates the initializer, but removing it changes evaluation order in a way I'd have to think about. A pure rename is trivially behavior-preserving, and that is what makes it easy to review.

Edge cases come down to scoping. I need to check that each new name doesn't shadow or collide with another local or field in the same scope. The skill block uses i inside a branch, so points must not clash with anything declared in the enclosing method. count and buyLevel are in different scopes from each other. onDungeonMap has to be renamed at both places it is read, in the mergeable-stones block and at the later resume check. If I miss either one, the code won't compile, so the compiler catches partial edits. The notice string "Cộng skill … điểm" must keep its exact text, with only the variable swapped in.

Nothing outside this file needs to change, because all of these are method-local variables. No signatures or fields are touched.

For testing, behavior must be identical. Useful checks are that the item-count helper still returns true at exactly four matching items and false at three. The skill allocation should still send the same point count under the maxLevel, requiredLevel and available-points limits. Auto-buy should still use category 7 when the level is 50 and level/10 otherwise. Pickup should still choose the closest eligible ground item within the distance threshold. A successful compile plus these existing scenarios is enough.